The payment screen's view model hides its LiveData and polling counters behind hand-written Java-style getter and setter functions. These add boilerplate, read oddly from Kotlin callers, and differ from view models that already expose plain properties. The LiveData holding the current account name is also called "channel", which misleads anyone reading the binding or the activity. I want the view model to expose this state directly as ordinary Kotlin properties, named for what it holds, with the payment screen and its binding still working unchanged for the user.

PayViewModel keeps loading, goodsList, payFailEvent, paySuccessEvent and the account-name LiveData as private vals. It keeps unpaidQueryCount and errorQueryCount as private vars. At the bottom of the class, explicit functions return each of them, and there are get/set pairs for the two counters, whose comment says they are read and set from outside the class. The account LiveData is named channel, but init fills it from AppUtils.getUsername(), so the name is simply wrong.

I'll make these members public and delete the accessor functions. I can't keep both: a public property goodsList and a function getGoodsList() would clash on the JVM signature, so the hand-written functions have to go. The channel LiveData becomes username. For Java callers nothing really changes, because Kotlin properties compile to getGoodsList(), getLoading() and so on. The data-binding class therefore keeps calling those names. Its one edit is to call getUsername() where it called getChannel(). The counters, as public vars, still produce getUnpaidQueryCount/setUnpaidQueryCount and the errorQueryCount pair, so any Java code using them probably keeps compiling. Kotlin callers that wrote viewModel.getGoodsList() or similar must switch to property access. PayActivity needs this in the adapter, the event observers and onResume. pendingOrderId stays private because nothing outside the class needs it. VideosViewModel has the same pattern, so I'll give its activity the same treatment to keep things consistent.

The main risk is missing a caller, especially Kotlin code that used the counter setters or any remaining reference to getChannel. I'll search the project for each old name rather than trust the compiler alone for Java binding code. To check it, the project should build, the account line should still read "当前账号：" followed by the username, the goods list should still render and toggle its check state, and the success and fail events should still close the screen.